Our composables read typography and colours by consuming a composition local and casting the result to `ColorScheme`. The typography local is even declared with the colour-scheme key type. Every screen repeats this cast-and-field pattern, including the timeline section, book match UI, screen content and automation screens. That makes the code misleading, since text styles appear to come from a colour scheme. It also makes any change to how the theme is provided touch every call site. We want text styles and colours read through one consistent, correctly typed theme access path. What users see must not change.

Right now the timeline section stores `TypographyLocal.LOCAL` in a variable typed `ColorSchemeKey`. It then calls `composerImpl.consume(typographyKey)`, casts the result to `ColorScheme`, and pulls out `titleStyle`, `subtitleStyle` or `noteStyle`. Colours work the same way: it consumes `ColorSchemeKt.getLocalColorScheme()`, casts, and reads `secondaryColor` or `warningColor`. The same shape repeats in `BookMatchUiKt`, `ScreenContentLambda8` and `AutomationScreens`. The root problem is that the key's declared type does not match what it holds. Every reader has to know the concrete holder class and cast it, so theme internals leak into each composable.

I will route every lookup through role accessors: `ThemeTextRoles` for text styles and `ThemeColorRoles` for colours. Each takes the composer and a changed-flags argument of 0. I will also type the local variables as `ProvidableCompositionLocal` instead of `ColorSchemeKey`. One cheaper option is to keep `consume` and just fix the declared types. That would still leave the cast and field name duplicated at dozens of sites. Accessors put that knowledge in one place. In this file, `typographyKey` is still assigned but no longer read by the lookups I am changing. It probably can go later, once I confirm nothing further down uses it.

Composition structure has to stay exactly as it is. Both branches of the chapter-name check and the orphaned check keep their own `startReplaceGroup` keys, such as -1123799509, -1122519674 and -1122297249. Each still ends with `endReplaceGroup`, so the slot layout stays stable across branches. If an accessor opens groups of its own, those sit inside the existing replace groups and do not change their keys. I also need to keep the `TextComposable.text` arguments as they are, including flag values like 1572864 and the mask 131006 on the title call. Only the style and colour expressions change. The other affected files, including the parts not listed here, need the same treatment. That includes the iOS density branch in `ScreenContentLambda8`, which only needs its variable type corrected.

Tests should pin down that the book title renders with the theme's title style. Chapter names should render with the subtitle style in the secondary colour. An orphaned summary should show the "timeline_no_end" text with the note style in the warning colour. Similar checks belong on the match confidence colours at the 80 and 50 boundaries in the book match UI. A check that switching a summary between orphaned and non-orphaned recomposes without slot errors would also guard the group structure.